SrCore's diagnostic calls are out of step with the rest of the codebase. The safe-mode notice still goes out through postStatusMessage, while other super-resolution code writes to a shared diagnostics log. The "always" scope setting is applied through a cast to IntStateHolder. Align both with shared conventions so the file keeps building and its diagnostics end up with the rest.

Right now SrCore imports IntStateHolder and postStatusMessage from the unnamed package. When settings.scopeAlways() is true, it casts SrUiState.scope to IntStateHolder and calls set(3). When a native crash was detected in the previous session, it forces the CPU path and posts "enhance: safe mode (previous session abnormal)" through postStatusMessage. QnnProcessor now sends its npu load messages to the new debugLog helper, which writes with Log.d under the "Diag" tag. This safe-mode note is the same kind of diagnostic, so I route it to debugLog too instead of keeping a second path.

For the scope, I want to assign intValue = 3 directly rather than keep the cast. That only works if SrUiState.scope is a MutableIntState, and I still need to check its declaration. I keep the try/catch around the log call. Other users of postStatusMessage and IntStateHolder probably need a look as well. A test should confirm that scope reads 3 after init when scopeAlways is set.